The native card ad view no longer builds against the shared native ad base class. Its lifecycle and rendering hooks, the session/parameter field and the animator field it uses still carry older names. The splash and popup ad views already follow the base class's current naming. The card view should hook into the same lifecycle as its siblings: setup, media and image display, logo placement, show-time timeout and teardown with bitmap cleanup. Its behaviour should stay as it is today, so card ads keep rendering and closing correctly and the module compiles again.

NativeAdCardView extends NativeAdView and overrides a set of hooks. dismiss() recycles the background bitmap. initViews() inflates the layout and builds the AdViewParams. showImage() and showVideo() place the media into mediaLayout and call addAdLogo. applyLayoutParams() sets centred full-size FrameLayout params. onShow() reads a close delay through getCloseDelay(usageSession) and schedules ShowViewTask, and getTemplateName() returns a decoded string. It also reads the usageSession field and writes the button animation into buttonAnimator. SplashAdView and PopupAdView already override destroy, initAdData, showMediaView, addAdView and call addAdSourceAndLogo, getTimeout(adParam) and read adParam. That tells me the base class now uses those names, and every @Override here probably fails to resolve.

The cause is a rename in the base class that this subclass never followed. I'll map each hook onto its current counterpart by signature and role. dismiss becomes destroy and initViews becomes initAdData. showImage(Bitmap) becomes showBigBitmap, showVideo(View) becomes showMediaView, and onShow(AdHost, String) becomes addAdView. addAdLogo becomes addAdSourceAndLogo and getCloseDelay becomes getTimeout. The usageSession field becomes adParam, and buttonAnimator becomes the inherited animator, which I'll assign as this.animator. I need the this. qualifier because the method already has a local variable named animator. The two remaining boolean and String hooks map to isAutoLoad and getAdUrl. Those names don't obviously describe what the bodies do, so I'll keep the bodies unchanged and only match the base signatures. I should check in the base class that these are really the slots the old methods filled.

I could instead add compatibility aliases in the base class that forward to the old names. But the other subclasses have already moved over, and two parallel vocabularies would make overrides ambiguous. So I'll rename here and keep the bodies intact. The super calls in destroy and addAdView must follow the rename too. Otherwise base teardown or view attachment would silently be skipped.

A few details need care. In destroy the bitmap is recycled only when it is non-null and not already recycled, and then the field is nulled. That order stays after super.destroy(). The timeout path still posts ShowViewTask only when the value is above 0 and otherwise takes the else branch. inflateLayout keeps its fallback: a style that is neither 16 nor 17 becomes 16, records a param through adParam.putParam and uses cardLayoutDefault. The static helpers getUsageSession and usageSessionOf are declared to return UsageSession and will now return view.adParam. That only compiles if adParam is typed as UsageSession, which probably holds since the Vivo agent's checkAD takes a UsageSession named adParam. I still need to confirm it in NativeAdView.

Anything else in the project that calls the old names on this class, or goes through those static accessors, still needs a look. ShowViewTask and the bitmap setter helper are the likely places. I also want to make sure no stale references to usageSession or buttonAnimator remain in the unshown parts of this file.

For tests, compiling is the first gate, since the @Override annotations enforce that every hook matches the base. Beyond that, a test should check several things. destroy recycles and clears the background bitmap and tolerates a null or already-recycled one. addAdView schedules the delayed task exactly when getTimeout returns a positive value. An unsupported layout style falls back to 16 with the default card layout. The logo container is attached after both image and media rendering.